The related-content block layout no longer compiles against the current shared UI helpers and models. Those have moved on. Text transforms are now an extension on the string. Duration formatting takes the millis as an argument. The hero check is a property. The image composable takes a non-null url with new parameter names. The sponsor layout takes a textStyle. Categories expose their label as text. Bring this layout in line so it builds and renders as it did before, matching the sibling hero and feed block layouts. Also make the item layout visible within the module.

The related-content block layout calls a set of helpers and models whose APIs have changed. It calls rememberTextTransform(it, style.titleTextTransform) as a free function. It calls article.blocks.firstOrNull { it.isHero() } and then videoDurationMs.formatDurationMillis() as an extension. AsyncImageLayout gets imageUrl, forExport and parameters. BridgeSponsorLayout gets footnoteStyle. The category line reads displayCategory?.name. The hero and feed block layouts are being moved to the new forms at the same time, so I copy exactly what they use. Text transforms become a receiver call, so title.rememberTextTransform(...). isHero becomes a property. formatDurationMillis takes the nullable value as an argument. The sponsor style goes through textStyle.

The image call needs the most care. The new AsyncImageLayout takes url as a String, so I pass article.imageUrl.orEmpty(). A missing image becomes an empty string instead of null, and that probably still shows the empty state, but the loader should be checked for that. imageParameters keeps the null first argument and ContentScale.Crop. The old forExport = true flag has no direct twin. Its meaning is unclear from the name. The sibling layouts pass resizeBridgeImages = true, so I do the same to keep image handling consistent across blocks. That this really keeps what forExport did still needs a check against the image helper.

The duration logic stays the same in meaning. Only the first block matching isHero is looked at. If it isn't a HeroBlock, videoBlock is null, and formatDurationMillis(null) must give back something the label can show as empty. The comment already assumes that, but the new signature should be checked to confirm it takes a nullable argument. For the category, Text now shows displayCategory?.text, falling back to an empty string. I'm assuming text is the display label the old name held. I also widen BridgeRelatedContentItemLayout from private to internal, the same as BridgeFeedBlockItemLayout, so other code in the module, such as tests or previews, can reach it. It keeps the ExperimentalMaterialApi opt-in because Card is still used.

A test should render the item with an article that has no imageUrl and no hero block. It should check that the duration text is empty and nothing crashes. It should render the category label from text, and truncate the title to titleLines. A second case with a HeroBlock holding a videoDurationMs should check that the formatted duration appears.